When the photo crop screen opens with neither an image URI nor a bitmap, it is supposed to show a tip and pop back. Instead it crashes, because the callback it uses to show the tip is not yet set at that point. The screen should show the tip and close cleanly.

In onViewCreated, when imageUri and sourceBitmap are both null, the fragment calls resultCallback.show with the R.string.a39 tip and the current direction, then popBackSafely. resultCallback is only assigned in onActivityCreated, from the SubmitMainActivity view helper. onActivityCreated probably runs after onViewCreated, so on this early-exit path the field is still null and the call throws a NullPointerException.

The smallest fix is to fetch the view helper from requireActivity(), cast to SubmitMainActivity, right before the show call, matching what onActivityCreated already does. Moving the assignment into onAttach or earlier would change the lifecycle for every path, and I'd rather keep this local. onActivityCreated still assigns the field later, so the comment there needs to say it may already be set. A test should open the fragment with no uri and no bitmap and confirm the tip shows and the fragment pops back without crashing.